The booking DAO implementation no longer lines up with the Booking entity it persists. Its statement binders refer to the boolean flags and the embedded shop under names that, as far as I can tell, the entity does not declare, and the paged query factory hands the mapper the wrong owner object and calls the paging conversion through a method whose name is unclear. The DAO should build again and keep writing the same columns, with the same null handling, for every booking field. The paged bookings query should still produce a working paging source.

Right now both statement binders in BookingDaoImpl read `entity.isSingleTable`, `entity.isPreOrderedExists`, `entity.isSmokingPlaceNeeded` and `entity.bookingShop`. Each nullable flag goes through a temporary Integer: null stays null, true becomes 1 and false becomes 0. Those values are bound to positions 8, 11 and 12. If the shop is present, its id, name, city, address and thumbLogoUrl are bound to positions 14 through 18. If the shop is null, all five of those positions are bound to null, which is the all-null rule that readers use to rebuild a null shop.

The main problem is naming. The entity most likely exposes these members as `singleTable`, `preOrderedExists`, `smokingPlaceNeeded` and `shop`, so the direct field reads here no longer resolve. I still need to check the Booking class to confirm the exact spellings. I want to match the entity rather than rename the entity to fit the DAO. Other code, and probably the read-side mapping, already depends on the entity's names, so changing them there would spread much further than this file. The binders already read fields directly instead of going through getters, and I'll keep that pattern so I'm not mixing two styles in generated-looking code.

The second issue is in the paged query. Inside the anonymous `DataSource.Factory`, `create()` passes `this` as the first argument to `BookingCursorMapper`. In that scope `this` is the factory, not the DAO. The mapper probably expects the enclosing DAO, because the next argument already uses `BookingDaoImpl.this.database`. Using `BookingDaoImpl.this` makes the owner consistent with the database it is given. The return statement also calls `factory.a()`. That name is unclear and is almost certainly not what the paging library exposes. The intended call is the factory's `asPagingSourceFactory()`, whose result is cast to `Function0` and invoked once to get the `PagingSource`. I'll spell that out so the conversion can be read and actually links.

The edge cases are all about keeping behaviour unchanged. The null, true and false handling for each flag must survive the rename exactly. A stored 1 or 0 still reads back as a boolean, and the existing comment about any non-zero value reading as true still holds. The null-shop branch must keep binding all five shop positions to null, so the rebuild rule on the read side stays intact. A shop that is present but has individual null fields still binds those positions to null one by one. No bind index moves.

The same renames appear in both binding blocks, which are probably the insert adapter and an update or replace adapter. I have to change both so they don't drift apart. Before finishing, I'll search the rest of the project for any other reference to the old member names, especially query result mapping that builds Booking objects. I'll also check the mapper's constructor signature to confirm it accepts the DAO as its first parameter.

A test should round-trip bookings through the DAO. It should cover one booking with all three flags null, one with them true and one with them false, and check each reads back the same. It should also cover a booking with no shop, which must come back with a null shop, and one with a shop whose fields are partly null. A separate test should build the paged bookings source and load a first page, confirming the factory conversion and the mapper's owner both work.